ItemActivity carries clutter that makes it harder to read. There are one-off locals that exist only to be tested once, a magic status value parked in a variable, explicit casts of null arguments to SQLiteDatabase and Formation, and an import that is then unused. The activity should read cleanly, in line with the other activities, and behave exactly as before.

In onCreate, ItemActivity stores isInitialized() in a local checkSession and tests it once. That early return is what leaves the layout unset when there is no session. onResume does the same, and also puts the literal 3 into a local status just to pass it to StageUnlocker.unlockStage. The call itemDao.searchItemsWithUnit casts both null arguments, to SQLiteDatabase and Formation. That cast is the only thing keeping the android.database.sqlite.SQLiteDatabase import alive. I want to inline the session checks and the status value, drop the casts, and remove the import, matching the same cleanup in BattleActivity, UnitActivity and StageActivity.

The risk is in the casts. Passing plain null compiles if searchItemsWithUnit has a single two-argument overload that fits. If ItemDao has competing overloads, the call becomes ambiguous, or a different method gets chosen. I still need to check ItemDao's signatures before dropping them. isInitialized() is called exactly once in each method, both before and after, so its timing does not change. A test should confirm that onCreate still returns early without a session. It should also confirm that onResume still unlocks with status 3 when a session exists, and still calls super.onResume() in both branches.